The send test's receiver takes the first service it discovers, but the loopback discovery registry is shared between processes. That lets it join some other process's server and makes the test flaky. The receiver should join only the server started by this test's sender.

Right now `Receiver.onServiceFound` stores `devIp` and `devPort` for every service the discovery listener reports. The loopback NSD registry is shared, so if another process runs a server at the same time, the receiver may record that server's address. It then joins the wrong peer, and the file offer the test waits for never arrives, or comes from the wrong place. The receiver needs a way to recognise its own sender.

The cleanest identifier I have is the sender's AP name. `SendPrepareActivity.getApConfig(prepare).getSsidFull()` gives it. I'm assuming, and should confirm, that it is what the server advertises as `devId`. I'll store it on the receiver in `joinReceiver` before registering the listener, then ignore any found service whose id doesn't match. Matching on port or IP wouldn't work, because those are exactly what we don't know in advance. The test should still pass when a foreign server is advertised alongside ours.